The grouped brand list's adapter builds its header, regular and "more" rows from binding classes that do not belong to the app's own layouts. The "more" row also relies on a cast to LinearLayout that can throw at runtime. Each row type should inflate its matching brand list layout through the app's generated view bindings, so the list builds and displays reliably.

Right now onCreateViewHolder in GroupedRowAdapter switches on viewType. Type 0 inflates DualImageBinding into CarProductSecondViewHolder. Type 2 inflates ItemListRowBinding into CarProductBinderViewHolder. Every other type inflates InfoRowBinding into CarProductGroupViewHolder. These classes come from unrelated packages, and each holder takes its root from a named field: rootLayout, rowLayout, or target cast to LinearLayout. The binder holder also declares DispatchHolder, not the ItemListRowBinding the adapter passes it. How that type lines up is unclear to me, and it is fragile either way. I'll switch all three view types to the project's databinding classes for the brand group header, brand row and brand "more" layouts. I'll pass each one's getRoot() to the ViewHolder, so no layout-specific field or cast is needed.

The holder classes have to change with the adapter, and their field types change too. Any bind code that reads old fields through holder.binding probably needs a look, and the stale comments about rootLayout and rowLayout should be updated. A test should inflate each of view types 0, 2 and one other value. It should check that the right holder class comes back with a non-null root and no ClassCastException.